The meeting control screen lists the members of the meeting in progress only as plain text rows, and only the first member is marked as host. Every row opens the member's controls, whether or not the account is the host, and there is no avatar, no video state, and no separator. Members appear by display name, or by raw vid when the user isn't found. Each member should get a proper contact row like the rest of the app's member lists. The row should know whether the account hosts the meeting, whether the call is video, and which members were just invited from this list.

Today initLayout builds a vertical LinearLayout inside a ScrollView. For each vid in talk.getMemberVidList() it adds a TextView. The row shows User.find's display name, or the vid as a string when the user is unknown. Index 0 is wrapped in R.string.meeting_ctrl_host, so "host" is assumed to be the first vid. Every row starts MeetingMemberCtrlActivity for its vid. That wiring shows the same thing to every participant, ignores talk.isMeetingOwner(), and never reflects the video call. It also inflates every row up front, which scales badly with large meetings.

I'll switch to a RecyclerView with a LinearLayoutManager and a BaseRecyclerAdapter of MeetingMemberCell. Each cell is built from talk.getMembers(), which gives ContactItem3 entries rather than bare vids, so the cell can render the app's usual contact row. The cells get isHostman, once from isMeetingOwner(), and talk.isVideoMode(). They also get a flag for whether to draw a divider, which is true for every index below members.size() - 1, so the last row has none. Building an adapter of cells fits the existing list infrastructure better than hand-drawing richer rows in the LinearLayout. The click handling and the host label move into the cell, which now decides whether a row offers controls. That means the cell has to cover what the old row did: it should still open the member controls when the account is host.

The activity keeps a LinkedHashMap<Long, Long> named didInvite, shared by reference with every cell. Invitations a cell makes should then be visible across rows and survive rebinding, until they expire. The cells probably lean on the new BaseTalkModel helpers: isRemovable, which excludes self and non-members, and callMember. They probably also use MeetingTracker.canInvite and isInviteRestricted, which decide whether to invite a contact or ring someone the contacts don't know. How the cell times out entries in didInvite still needs a look.

A test should launch the activity with a known member list and check the RecyclerView's adapter item count. It should check that the last cell has no divider, and that the host/non-host and video flags reach the cells. It should also check that didInvite is the same map instance across cells.